The add-record screens (blood pressure, blood sugar, weight, sport, uric acid and others) look up their views through `R.IdResources.*` instead of the standard Android `R.id.*` class. The generated R class of an Android build exposes view IDs under `R.id`, so these references probably do not resolve, and the screens fail to compile or to find their controls. The wanted outcome is for every view lookup in these content classes to use the normal generated ID class, so the project builds. Each screen should still bind the same widgets and wire up the same listeners as before.

In `AddBloodPressureContent.initUI()` the view lookups all go through `findViewById(R.IdResources.<name>)`. There are thirteen of them: the date and time text views, the ruler value text, three `TickRulerView`s each with a left and right arrow `ImageView`, and the add-record `Button`. Right after that, `initUI` registers click listeners, starting with `mTextDate` and `mTextTime`. The nested class name `IdResources` is unclear to me. The Android toolchain generates view IDs under `R.id`, so I expect these references to break compilation. Even if something else made them compile, they would need a look to confirm they point at the layout's real IDs, or `findViewById` would return null and the listener registration would throw.

The fix is a straight rename from `R.IdResources.x` to `R.id.x`, keeping every identifier suffix and cast unchanged. I am not renaming the IDs or adding some alias class that maps `IdResources` to `id`. That would keep a nonstandard name around and hide the real generated constants. The same pattern appears in the sibling `BaseViewContent` subclasses for weight, sport, uric acid and blood sugar, and probably in further content classes. All of them get the same mechanical replacement so no `IdResources` reference is left. A project-wide search is the way to confirm that.

One edge case: each suffix such as `tickRuler1` or `image_arrow_right3` must match an `android:id` in the corresponding layout, or the build fails on a missing field. A test should inflate this content and check that all thirteen fields are non-null after `initUI`. It should also check that tapping the date and time views reaches the existing click handler.